Every call for the saved user profile returns a fresh copy parsed from storage. So when one screen changes the profile in memory, the other screens keep showing stale data. The screens should share one live profile, so that a change made on one shows up on the others.

Right now `getUserInfo` reads the "user_info" JSON from SharedPreferences and runs it through Gson on every call, so each caller gets its own `UserInfoModel`. A screen that edits its copy, for example after changing ID card or bank card details that the new `submitApprove` call sends for review, leaves every other screen holding a separate, unchanged object. My fix is to keep the parsed model in a field on the application singleton. It gets loaded lazily on the first call and is reused after that. `setUserInfo` assigns the field before it writes or removes the preference, so memory and storage start out matching.

One edge case: when no profile is stored, the field stays null, and every call reads the preferences again. That costs little and stays correct. Edits made directly on the shared object are not written to disk unless someone calls `setUserInfo`, so callers that change it probably still need a look. A test should check that two `getUserInfo` calls return the same instance, that `setUserInfo(null)` clears it, and that a value set is what the next call returns.